The Robolectric tests in WidgetsTest and its sibling suites share one process. Process-wide singletons survive from one test to the next, still bound to the application of an earlier test and to work it left running. The widget tests then depend on run order. Each test should start from fresh singletons on its own application.

Right now WidgetsTest's setUp just builds a ChromeTabbedActivity with Robolectric. Anything the app keeps in static fields stays from earlier tests. That probably includes the tiles, the local database, the preferences, the ad loader and the recommendation client. Pages from earlier tests may still be loading in the background and could recreate those instances on the old application. So a widget test can see stale state. Resetting each singleton by hand in every suite, the way ThemeControllerTest already does with reflection on themeController, would repeat fragile code everywhere. I'll call one shared helper, Singletons.forgetAll(), first thing in setUp, before the activity is built.

The helper reflects and can wait for running loads, so it throws checked exceptions. setUp therefore has to declare throws Exception. The same import and call go into the other activity-building suites, such as TapBarTest and the history and bookmarks tests. A test should check that widget behaviour comes out the same whatever order the suite runs in.